Several activity tests each copy the same few lines: find the reload button, then poll until it becomes visible after a failed load. OtherConcernActivityTest fakes the failure by calling showJSON(null) directly instead of dropping the network. The wait should live in one shared place, and every test should exercise a real failed load.

Right now QQActivityTest, NewFenSiActivityTest, SceneShowActivityTest, CategoryActivityTest and SearchPersonActivityTest each look up R.id.reload_btn and call AppTestSupport.waitUntil with a visibility check. Most use an anonymous Callable, and SearchPersonActivityTest uses a lambda. The logic is identical every time, so I'll move it into a static helper on AppTestSupport. The helper takes the Activity, waits until the button is View.VISIBLE, and returns the View so the caller can still click it to retry. Returning the view rather than just waiting keeps each call site to one line. After this, several tests probably no longer need their Callable import, which is worth checking.

OtherConcernActivityTest is the odd one out. It calls showJSON(null) by hand and asserts right away, so it never checks the real network path. I'll rewrite it to match the others. It gets @Config with the DroppedNetwork shadow and sets down to true, then starts the activity through an Intent carrying the same extras that open(3, 2, "大卫") passes: otheruserid, type and curActivityName. It then waits for the button with the new helper. Before performing the click, it sets down back to false so the retry can succeed. The test should pin down three things: the toast text, that the button goes GONE when clicked, and that load_view eventually hides.